The dialog classes, and some of MainActivity, spell out fully qualified support-library names inline, for example android.support.v4.content.ContextCompat in the title-colour call. This makes the lines long and noisy. I'd like these references to use ordinary imports so the code reads cleanly, with no change in behaviour.

In AddFavoriteDialog, the title bar colour is set by calling android.support.v4.content.ContextCompat.getColor(activity, titleColor) with the full package path written inline. The comment next to it explains that titleColor is a colour resource id resolved through ContextCompat and iconRes is a drawable id. The same inline form appears in each sibling dialog: ConfirmDialog, InfoDialog, TimerDialog, RateDialog, FavoritesDialog, FavoriteSettingsDialog, DonationDialog and PremiumDialog. MainActivity does the same with ActionBarDrawerToggle and ContextCompat.

The fix is to import android.support.v4.content.ContextCompat at the top of each file and use the short name in the call. The arguments and the existing comment stay as they are. I'm not switching to a different API such as getResources().getColor, because that would change behaviour on newer platforms. Before the import goes in, I still need to check that no other class named ContextCompat is already imported in these files. There is no runtime effect, so a clean compile plus one look at a dialog title colour should be enough to verify it.